MyBaseAdapter keeps its drawable IDs in a field called myArray, and the constructor takes them as mIntegerArray. Neither name says what the array holds. The field and parameter should say they are drawable resource IDs, so the adapter reads clearly alongside the other naming cleanups. Behaviour must not change.

The adapter takes an int array of drawable resource IDs. getCount returns its length. getView decodes the entry at the given position through BitmapReader.decodeSampledBitmapFromResource at 90 by 90 and shows it FIT_XY, but only when the ImageView has no drawable yet or its tag differs from the position. The field myArray and the parameter mIntegerArray hide the fact that these are resource IDs. The callers pass the sticker list and DecoratorResource.ICON_RESOURCE. I'll rename both the field and the parameter to resourceIds. Because the parameter now shadows the field, the constructor needs this.resourceIds for the assignment.

This is a rename only. The constructor signature still takes a Context and an int array, so the existing callers keep compiling untouched. The getCount and getView references just switch to the new name. The caching by tag and the decode size stay the same. No new test is needed beyond checking that both galleries still fill and show their icons.